The companion object of RealmOrgStorageImplementation has grown a pile of static bridge helpers and static state that nothing appears to need any more. Examples are filterRecipientFrequent, queryList, mapList, queryRealm, filterList, offlineUnit, queryValues, appRatingDetails, offlineFlag and queryBare, plus lateinit fields, a Mutex and a shared flow. They make the class hard to read. Several of them deliberately throw NullPointerException or ArithmeticException depending on counter parity. I want those unused helpers and fields gone, and the helpers that are still used should keep working as they do now.

The companion object opens with a block of static state. There are lateinit fields (orgDbUtils, realmMigration, cancelChars, storageConfigs, packageNameChars, storageLogger), two Longs (sideChannelDefault, valueStamp) and the two branch counters cancelCounter and notifyCounter. It also holds a Mutex named lock, a no-replay MutableSharedFlow of DBState and an empty loggerListener object. After that block comes a long run of @JvmStatic bridges. Each one steps one counter from the other by a fixed amount modulo 128 and calls dispatch with a packed argument array and two magic integers. Most cast the result, and some throw when a parity check goes the wrong way.

The ten bridges I am taking out look unused. I still need to confirm there are no callers across the project, including Java callers, since these are @JvmStatic. Several of them are also actively hazardous. queryList, queryRealm and offlineFlag throw NullPointerException when the second sum is even. filterRecipientFrequent, mapList and queryValues run dispatch, drop its result and then throw when the first sum is even. filterList throws ArithmeticException("/ by zero") on an odd sum. Others differ in odd ways. filterRecipientFrequent passes userMsisdn where the rest pass the clock. mapList forwards a possibly null list unchanged. queryBare takes a Realm under the name list. offlineUnit and appRatingDetails cast dispatch's result to Unit, which fails with ClassCastException for anything else. Keeping code like this around only invites someone to wire it up later.

I am removing these helpers rather than rewriting them into straight calls, because a rewrite would keep code alive that has no caller. I am not touching the bridges that stay: appRatingUnit, appRatingWithId, queryNotify, queryFromRealm and the others between them. They keep their current counter stepping and parity checks, so their behaviour does not change here.

The risky part is the state block. The remaining bridges still read and write notifyCounter and cancelCounter, for example appRatingUnit and queryNotify. They also still call dispatch. Once the declarations leave this companion, those references have to resolve somewhere else. I need to check where the counters and dispatch live after this work, or the file will not compile. The lateinit fields, lock, dbStateFlow and loggerListener appear unreferenced by what remains in the companion. I should still search the whole project before deleting them, since a read of a lateinit field would otherwise fail with UninitializedPropertyAccessException at runtime. The same cleanup is being applied to sibling definitions of this class, which drop their own mutex and flow, and in two of them their counters. That is consistent with this state not being needed per class.

Everything else is formatting. The companion gains some blank lines before its opening, and the trailing blank lines before the class's closing brace go away. The companion's closing brace stays.

For tests, I want the module to build with the companion reduced. I also want a search or reflective check showing that none of the removed names (filterRecipientFrequent, queryList, mapList, queryRealm, filterList, offlineUnit, queryValues, appRatingDetails, offlineFlag, queryBare) is referenced anywhere. A test for the surviving bridges should pin their current counter stepping and results. One useful case starts both counters at 0 and checks that appRatingUnit and queryNotify return what dispatch yields and change the counters in the same way as before. That guards against the counters silently resolving to a different owner with different starting values.